On the change-password screen, the lower-case letter "j" cannot be typed into either the old-password or the new-password field. Every other letter and digit goes in. Users whose password contains "j" cannot enter it, so they cannot change their password.

Both password fields, et_input_password and et_input_password_new, get a DigitsKeyListener built from the allowed-character string `digists`. The lower-case part of that string reads "abcdefghigk…". There is a typo: "g" is repeated where "j" belongs, so "j" is never accepted, and "g" appears twice, which does no harm. Upper-case J is listed, so only the lower-case letter is blocked. I only need to correct the string to the full a–z run. The listener stays, and so does the rule that symbols are rejected.

A test should type into the new-password field through the soft keyboard, one character at a time. The input should mix lower-case j, upper-case J, a digit and a "#". The field should end up holding everything except the "#", and the password change should then go through with that value. The shared keys helper in MineTest needs to commit text through an InputConnection instead of sending key events, so the field's filter is what does the rejecting.